The SDK's helper API is being renamed. View ids are now looked up through ResourceUtils.getId rather than getViewId, and the current user comes from HuanXi_GameCenter.getUser() rather than getAccount(). The recharge-history screen (OrderDetail) still calls the old names. It needs to move to the new ones so it builds against the updated helpers, finds its title bar, back button and web view, and loads the history page for the logged-in user's id.

OrderDetail.initView inflates the "huanxi_sdk_customer_servive" layout. It looks up the title bar, the title text, the back arrow and the web view by string name through ResourceUtils.getViewId. The runnable posted to mWeb builds the GetList URL from HuanXi_GameCenter.getAccount().id. Those helper names are being retired in favour of getId and getUser(). MineFragment and the registration-success fragment are moving the same way, and the new email-binding fragment is written against getId and getUser() from the start. Leaving this file on the old names would break the build once the old helpers go, or leave it out of step with the rest.

The change is mechanical. Every getViewId call becomes getId with the same resource name, and getAccount().id becomes getUser().id. The resource names, the "充值记录" title, the WebView settings and the URL shape all stay as they are. I'm not adding a compatibility alias on ResourceUtils or HuanXi_GameCenter, because the other fragments are being moved over directly. One thing I still need to confirm is that getId resolves ids from the "id" resource type the way getViewId did. If it doesn't, findViewById returns null and this screen fails on the mRe_title.findViewById call.

getUser() can probably return null before login, just as getAccount() could. The lookup runs inside the posted runnable, so its timing doesn't change. A check should open the recharge record from the mine page and confirm three things: the title shows, the back arrow is visible and works, and the loaded URL carries the current user's id. I also need to search the rest of the project for remaining getViewId and getAccount callers.